The search screen needs to work with the standard AndroidX Fragment base class that the shared ringtone list fragment now extends. Today it overrides and calls methods with short, unclear names that do not match that API, so its teardown and its "is the fragment still attached" checks no longer fit. Searching a collection with no special sort also fills page one with suggestions rather than that collection's ringtones. When a new query replaces the list, the running preview and its countdown should stop. Searches should behave exactly as before otherwise.

The search fragment currently overrides a method called X() that drops pending searches from taskQueue, cancels keywordTask, and then calls super.X(). Its async tasks check fragment.u() or fragment.n() for null before touching the UI. The keyword grid calls linLayout.i(1). None of these names say what they do. RingtoneListFragment now extends androidx.fragment.app.Fragment, and the sibling fragments are moving to the real lifecycle names, with onDestroyView in HomeFragment and getContext in CollectionFragment. So an @Override on X() will probably no longer compile, and u() and n() will no longer resolve on the base class.

By their role, X() is the view teardown, so I map it to onDestroyView and keep the order: clear the queue, cancel the keyword task, then call super.onDestroyView(). The null checks keep their meaning. Where KeywordsTask and the network check used u(), I switch to getContext(). Where SearchTask used n(), I switch to getActivity(). Picking the matching accessor in each place matters. Both return null once the fragment is detached, and that is the case these guards exist for. A task that finishes after the user leaves must bail out, and doInBackground must return an empty list after cancel(true). i(1) on a GridLayoutManager sets the orientation, so I use setOrientation(RecyclerView.VERTICAL). That keeps the two-column vertical layout and reads clearly.

The behaviour change is in the collection branch of SearchTask. When queryRingtones on the collection hashtag returns null, the code goes on to DataRepository.getSuggestions("", collection.getId()). The intent is to show the collection's own ringtones, so it should call DataRepository.getRingtones with the same arguments. I keep the paging rule as it is: that fallback runs only when requestCount is 1, and later pages return a new empty ArrayList, which the UI shows as an empty result. I correct the comment above it to match. Another helper call here, RingtoneCacheUtils.applyDownloadedFiles, becomes syncDownloadedFiles to follow the renamed utility. The helper class is being renamed elsewhere (MAX_PAGE_SIZE and the like), and I still need to check that the new name does the same job of marking results that are already downloaded.

For playback I add a small package-private stopPlayback() that calls cancelTimer() and then RingtonePlayer.getInstance().resetPlayer(). I could inline these at each call site, but one named method is easier to call from the search flow and to verify. I still need to check where cancelTimer lives (probably the base class) and that resetPlayer is safe to call when nothing is playing, because a first search will hit that case. Which code paths should call stopPlayback before a query replaces the list also needs a look.

TaskQueue.enqueue loses its private modifier, and the base appendRingtones becomes package-private in the same way. That probably lets other code in the package, or tests, drive a search without going through the UI. I have to check that nothing outside the package needs it. I also have to check that the other renamed members (listener setters, isFullData, logScreen) are handled in their own files.

A test should check that a collection search with no special sort calls getRingtones on page one and returns an empty list on page two. It should check that onDestroyView empties the queue, cancels the keyword task and sets it to null. It should check that a task finishing after detach does not touch the views. And it should check that stopPlayback cancels the timer and resets the player.